The pose's camera state has been reworked into a camera pose that can also carry the held weapon. The arrival cutscene still treats the shot camera as the old plain frame, so it no longer fits. The cutscene has to keep placing and rendering the craft as it did before.

In renderCraft I take shotState.camera into a local typed Pose.Frame and mutate it in place. I set its position to craftPos and its offset to feetCycleTicks. The shot camera is now probably declared as Pose.CameraPose, the same type the new PoseAnimator writes a weapon ordinal into. So the local's declared type is what is stale. I could copy the values into a separate Frame, but renderCraft changes the shared shot camera in place, and a copy would make those writes go nowhere. Keeping the same object and retyping the local to Pose.CameraPose keeps that behaviour.

I still need to check that CameraPose exposes position and offset with the same vector types, so that set(craftPos) and set(feetCycleTicks) still resolve. I also import ParticleEmitter, which other parts of this class probably need for the rework. A test should pin down that after renderCraft the shot camera sits at craftPos with offset feetCycleTicks. It should also check that the hero selection still falls back to game.profile.heroIndex when heroIndex is negative.